Image loading is split across several near-duplicate loader and handle types: Loader, ImageLoader, ResourceLoader and their Handle, Picture, Icon and ImageRes results. Callers like StepDefinition.create should all go through one shared icon lookup and return one image-holder type. That keeps loading behaviour and cache clearing consistent everywhere.

StepDefinition.create currently calls Loader.load with resourceKey, Loader.DEFAULT and a short of 6000, and returns a Handle. Any exception is printed and swallowed, so callers get null. Other classes do the same job through their own loader and result type. Scheduler already uses Icons.get with Icons.table. Item and LevelTable are moving to the same call and the ImageHolder type, and Buffer to the ImageHolder type. So I point create at Icons.get(resourceKey, Icons.table, (short)6000), change the return type to ImageHolder, and add imports from n.graphics. I am not touching the other parts of the class.

I keep the try/catch and the null-on-failure contract, because callers probably rely on null to draw a fallback. I also keep the 6000 value as it is. Every caller of StepDefinition.create that expects Handle still needs a look and has to accept ImageHolder. A test should check that a failing load returns null, and that a good one gives a holder whose image field comes from the shared table.